In the BPJS confirmation bottom sheet of BillerBPJSWOIActivity, the custom view returned by the dialog is held in a local variable called `alogView`. The name looks like a typo for "dialogView" and makes the lookup code harder to read and search. Every widget in the sheet is found through it: name, family VA number, period, member count, bill, fee, total, and the Batal and Lanjut buttons. The variable should carry a clear, correctly spelled name. The dialog's behaviour, its layout bindings and everything shown to the user must stay exactly the same.

Right now the method builds a MaterialDialog and sets its window animation to `R.style.bottomSheetDialogAnimation` and its gravity to bottom. It then takes `materialDialog.getCustomView()` into a local named `alogView`. Each `TextView` is fetched from that local with `findViewById`, and so are the two final `Button`s, `batal` and `lanjut`. The name is unclear. It reads like "dialog" missing its first two letters, and someone searching for "dialogView" would not find it. Nothing is functionally wrong. This is only a readability fix.

The plan is a plain rename of the local to `dialogView`, applied to every use inside this method. All the lookups that use it sit in the one block where the dialog is set up. I will keep everything else as it is: the casts, the resource IDs, the `final` modifiers on the buttons, and the variable names such as `jumlahAngotaKeluarga`. The wider code has more cleanups it could use, such as the casts that are no longer needed and that misspelled variable name, but folding them in would turn a trivial rename into a broader edit. The later uses of these widgets go through their own names, not through the view local, so they are unaffected.

I still need to check one thing: any other reference to `alogView` further down the method, for example inside a click listener. Any such reference has to be renamed as well or the build will fail. Because the variable is local, no other file can depend on it. No new behaviour needs a test. A compile check is enough, plus opening the bottom sheet once to confirm that every field and both buttons still bind and respond as before.